The coupon box list item cannot show a "full minus" discount text or a hot label: its binding exposes no handle to these views, so adapters cannot fill or toggle them. Both should be reachable from the binding so coupons can show the discount and the hot badge.

ItemCouponBoxBinding today holds @NonNull fields for views such as codeText, topDivider and bottomDivider, and the constructor assigns each from a parameter. The item layout is probably gaining a full-minus TextView and a hot-label view, but with no fields for them the adapter cannot set the discount text or show and hide the badge. I add tvFullMinus and ivHotLabel and look them up with _root.findViewById on R.id.tv_full_minus and R.id.iv_hot_label. Adding them as constructor parameters is the other option, but that changes the signature and every inflate/bind path that calls it, so I avoid it.

Because findViewById returns null when the id is missing from a given layout variant, I leave these fields without @NonNull, and callers must null-check. The layout XML needs these ids, and the adapter must bind them. A test should inflate the item and check that both fields are non-null and that the text and visibility are applied.